In the project chart screen, the lamp labels can end up wrong or duplicated when two lamp-list queries are in flight at the same time. For example, a visibility change and a delete-refresh can overlap. Both results get appended, so the list no longer mirrors a single query result. The lamp list should always hold one query's result, capped to the first four lamps.

Right now the query success handler appends itemList to selectLight and then trims from index 4 up to itemList.size(). The comment there says this relies on selectLight being empty beforehand, because setUserVisibleHint only queries when the list is empty and onEventRefresh clears it before calling queryLightListData. That guarantee holds when a query starts, not when it returns. If two queries overlap, for example the hint firing while a delete refresh is pending, the second response appends onto the first. The trim from index 4 to itemList.size() then no longer covers the actual list size, so stale or duplicated lamps remain.

The fix is to clear selectLight inside onSuccess right before addAll, so the handler owns the list state itself. I keep the clear in onEventRefresh, but for a different reason: it makes setUserVisibleHint see an empty list until the reload answers. Its comment needs updating to say that. A test should fire two overlapping successful queries and check that selectLight ends with at most four entries, all from the last response.